The chart-cell binding, like the other tcrm view bindings, overrides its data-binding hooks under short, unclear names (a, e, g, m, o) that do not say what they do. Setting a variable is also not handled. The binding should use the standard named lifecycle methods so it is readable and matches the rest of the binding classes.

TcrmChartCellBindingImpl observes nothing and declares no variables. Its entire state is mDirtyFlags. One method sets the flag to 1 under the lock and then calls o() outside the lock. Another clears the flag to 0. A third reports true while the flag is nonzero. The field-change method always returns false. I am renaming these to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and having invalidateAll call requestRebind.

This is a signature change as well as a rename. executeBindings and onFieldChange become protected, and onFieldChange takes its arguments as (localFieldId, Object, fieldId), so the base class probably needs checking to confirm these match its declarations. I am also adding setVariable, which returns true because the layout has no variables. The comments that mention e() and a() must be updated to the new names.

The sibling bindings (tray, tabs, pills, bottom sheets) get the same treatment so the set stays consistent. A test should check these cases:
- hasPendingBindings is true after invalidateAll.
- It is false after executeBindings.
- onFieldChange returns false.
- setVariable returns true.